The TabPagerBinding constructor has parameter names that do not match what they hold. The argument stored as icon is called textView3, the one stored as viewPager is called imageView2, and the count is just n. This makes call sites hard to check and mistakes easy. The parameters should carry names that describe their views, as in the other binding classes.

The constructor takes fourteen views after the component, root view and int. Only the last five are stored, into icon, titleView, subtitleView, tabLayout and viewPager, and the earlier nine are accepted and dropped. The current names mostly do not match their types. A TextView is called guideline2, an ImageView is called view2, and the TabLayout is called constraintLayout2, so anyone reading the assignments has to count positions to tell what goes where. I am renaming every parameter to a meaningful name. The int becomes localFieldCount. The stored ones take the same names as their fields, and the dropped ones get names that fit their types and likely roles, such as cashLabel, guidelineCenter, coinsIcon and headerLayout.

I am keeping the order, types and count of the parameters exactly as they are. Otherwise callers would break or views would silently shift to the wrong fields. I am not reworking the signature into a shorter one. Because the parameters now share names with the fields, the this. prefix on each assignment is required. The Javadoc already describes the behaviour by position, so it can stay. Behaviour does not change, so no new test is needed. Binding still has to put each view into the same field as before.